After docket booking starts, the master lists the fragments get back do not match what was asked for. The background task that fetches pincode, customer, location, city, paybase, business type, vehicle and product lists hands its fetch flags to each fragment's result callback in its own constructor order. Neither callback uses that order. As a result, a fragment can treat the product list as vehicles, or city as location, and fill or skip the wrong dropdowns. Each fragment should get each flag in the slot it expects, so the right lists load on both booking screens.

The task's constructor takes its flags in this order: pincode, customer, location, city, paybase, business type, vehicle, product. The doc comment even warns that location comes before city and that the callback's order does not match. In onPostExecute both the DefaultDocketBookingFragment and PincodeBasedDocketBookingFragment callbacks get the flags in almost constructor order, with only product and vehicle swapped. I need to check each fragment's MasterListResult signature. For DefaultDocketBookingFragment the order is pincode, paybase, customer, location, business type, city, vehicle, product. So most positions are wrong today, not just the pair the comment mentions. The caller in DefaultDocketBookingFragment makes it worse: it passes isInvoiceType before isVehicleName, the reverse of the constructor's vehicle-then-product order. I'll fix that call as well.

I could reorder the constructor to match one callback. But the two fragments don't agree with each other, so that would only move the mismatch. Leaving the constructor alone and having onPostExecute map the flags to each callback's own order keeps every caller stable, apart from the one that is already wrong. The comment should then say that, not warn about a mismatch.

The pincode-based callback uses a different order again. The mapping I'm planning for it passes no location flag and passes the customer flag twice, in the third and eighth slots. I still need to check that against what those slots mean in that fragment before I rely on it. The else branch in DefaultDocketBookingFragment calls its own callback with all flags true, so it is not affected. A test should turn on one flag at a time, for example only vehicle or only city, and check that each fragment's callback sees exactly that flag set in the matching slot.